The camera scan-card fragments (driving licence, passport, scan-to-word, scan-to-text) no longer compile against the shared utilities. The toast helper has moved from the app's common tools package into the standard utils library, and ProviderRegistry's instance cache has been renamed. Update the driving-licence fragment to the current APIs so it builds and its toast and stats behaviour stay unchanged.

Today the driving-licence fragment imports ToastUtil from com.brareto.scanking.common.tools. When no image comes back, it uses it to show "扫描失败,请稍后重试". For stats, it looks up the StatsProvider instance in ProviderRegistry.providerInstances while holding the ProviderRegistry lock. If nothing is cached, it creates an instance from providerClasses, stores it back in providerInstances, and initialises it. The shared code has moved on. The toast helper is now ToastUtils in com.brareto.utils_standard.util, and the registry's instance map is now providers, while providerClasses keeps its name. So the fragment references symbols that probably no longer exist.

I'm only swapping to the new names. I am not restructuring the lazy creation. The synchronized block, the rule that the instance goes into the map before init runs, and the exception handling all stay as they are. That way the single-instance guarantee under quick double taps is preserved. The sibling fragments need the same renames. ScanToText also moves from AppContextHolder.application() to the property form, and ScanToWord renames bindArguments/setupViews to initData/initView, which I should check against BaseBindingFragment. A test should confirm two things. First, the fragment compiles. Second, repeated scans create and initialise StatsProvider exactly once, reusing the entry in providers. The failure path should still show the same toast text.